The send-file callbacks in the connection event listener are misleading. The second argument of onStartSendFile and onSendFileComplete is named frompc, and a comment calls 0 "this side's sends". But NetWork actually passes the file type, where 0 means the photo or video itself and not a thumbnail or the avatar. Readers can easily misjudge which completions are reported. The cancel callback and its follow-up are also misspelled ("Cancle", "conferm"). The names and comments should say what the values really mean, with no change in behaviour, so the send and cancel flow can be maintained safely.

Today onSendFileComplete(int errno, int frompc) only acts when frompc == 0. On errno 0 it reports the current entry of sendFiles at sendFileFlag to onSendFilesListener. NetWork's EVENT_SEND_FILE_COMP handler reads "filetype" and "results" from the event map and calls onSendFileComplete(results, filetype). The value checked against 0 is therefore the file type. The comment's claim that 0 means "this side's sends" is wrong. The right reading is that only the photo or video itself counts, and the thumbnail and avatar transfers are ignored. onStartSendFile has the same naming problem. I'll rename the parameter to filetype in both places and rewrite the comment. The check stays at 0, so behaviour does not change. I'll also fix the interface's misspelled filtype parameter so the names match.

The cancel path has spelling mistakes in its public names. NetWork dispatches EVENT_STOP_ALL_SEND to onCancleSendSuccess, and this listener then calls connectManage.confermCancel(). I'll rename the interface method to onCancelSendSuccess and update both the NetWork dispatch and this override. The ConnectManage method also needs renaming to confirmCancel, which changes that file as well. Any other implementers of OnNetWorkEventListener probably exist and still need a look. Otherwise they stop compiling, or keep a stray method that no longer overrides anything. Renaming is better than adding a correctly spelled alias next to the old name, because two entry points for one event would only spread the confusion.

While I'm in this file I'll tidy a few small things that the code itself invites. First, setFlags uses it.FLAG_ACTIVITY_NEW_TASK, which reads a static constant through an instance. I'll use Intent.FLAG_ACTIVITY_NEW_TASK here and in RebindClickListener, which also has a stray space in eventListener. connectManage. Second, the restart-receive code builds a throwaway Gson named gson1 and a string named ss. I'll serialize through the gson that is probably already available there and name the result restartJson. Third, the disconnect branch's local Gson j becomes gson. If a field has the same name, that local would shadow it, which is harmless but worth checking. In NetWork, the (Integer) casts on map.get are redundant because the map is HashMap<String, Integer>. Dropping them leaves the same auto-unboxing, so a missing key still fails the same way as before. SetUserId's usreId parameter is a plain typo.

A test should pin down that the behaviour is unchanged. onSendFileComplete with filetype 0 and errno 0 must report success for sendFiles at sendFileFlag. A nonzero filetype must report nothing. When sendFileFlag is -1, no success is reported. EVENT_STOP_ALL_SEND must reach onCancelSendSuccess, which must call confirmCancel and end the send batch. Compiling the whole project confirms that no caller still uses the old names.